The logging calls in SponsoredSuccessActivity still refer to the level enum as Logger.Level. Code across the app is moving to Logger.LogLevel, and this file needs to be brought in line so that it compiles and logs the same way everywhere else does.

Right now SponsoredSuccessActivity calls logger.log(Logger.Level.I, ...) in two places. The first is the payout message inside the rewardData null check. The second is the "initialize()" trace. The same Level-to-LogLevel switch shows up in many other classes: static imports such as Logger.LogLevel.D and Logger.LogLevel.I, plus listeners that now call activity.logger with Logger.LogLevel.I. This file probably has to follow, or it will stop compiling once the enum goes by the new name. I could add some alias for the old name instead, but that would leave two spellings for one concept, so I'll just update these call sites.

Only the enum reference changes. The level I, the message strings, the payout value and the null guard on rewardData all stay as they are. I'll search the whole project for any remaining Logger.Level uses, including static imports, because a single missed one will break the build. There is no real behaviour to test here. A successful compile is the check, and the payout log line should still show up at info level.